A few spots in the title list fragment are harder to read than they need to be. The factory method builds the fragment in a throwaway local before returning it. A local menu item carries an "m" prefix that the project reserves for fields. And the value read from the list-position preference is named as if it were a saved tab. Clean these up so the names say what the values really are. Behaviour must not change.

Three small readability problems sit in this class. `newInstance` creates a `TitelListFragment`, stores it in `f` and returns it, and that local adds nothing. In the action-mode callback that updates the menu for checked rows, `itemDetails` and `mItemAehnlich` are both locals fetched with `findItem`, but the second has the `m` prefix normally used for member fields. That invites someone to look for a field that probably does not exist, and it breaks the pattern of its neighbour. So I'll call it `itemAehnlich`. In the block that restores the list position, the int read from `PrefKeys.titelListenposition` is called `gespeicherterTab`, yet it is a list position and is assigned to `listPosition`. `gespeichertePosition` describes it correctly.

None of this changes behaviour. The -1 sentinel check stays as it is. So do the removal of the key with `commit()` after reading, the visibility toggling for one versus more than one checked row, and the call to `invalidateOptionsMenu`. All three names are method-local, so nothing outside these methods needs updating. I'll just confirm each new name does not shadow a field. No new test is called for. Existing behaviour checks, that a stored position overrides the Bundle value once and that the details and similarity items hide when more than one row is checked, should keep passing unchanged.